Several click and callback listeners across the app are written as Java lambdas, including the login button handler in LoginActivity. We want these handlers expressed without lambda syntax so the code builds under a language setup that does not rely on lambdas, without changing how anything behaves. Login must keep working exactly as it does now. Empty fields show the "请输入用户名和密码" toast. A successful login saves the user, posts event 1 and closes the screen.

Right now the login button's listener is a lambda. It trims the username, reads the password, and shows a toast if either is empty. Otherwise it calls ApiClient.getService().login, observes on the main thread, and subscribes a ConfigCallback<UserBeen> built with `this`. Its onNext saves the user through UserIdProvider, posts message 1 through EventMessage and calls finish(). The same pattern appears in the search dialog, the settings switch and logout button, the MainActivity tabs, ExpandableTextView and PageHelper's load-more hook. I am replacing each lambda with an explicit anonymous class of the listener interface (View.OnClickListener here), which probably means adding the android.view.View import. I am not looking for another restructuring, because behaviour has to stay identical.

The subtle part is `this`. Inside a lambda it is the activity. Inside an anonymous View.OnClickListener it would be the listener, so the ConfigCallback has to receive LoginActivity.this or it gets the wrong context. finish() still resolves to the activity, because the listener interface has no such method. The captured etUsername and etPassword are effectively final but not declared final. I still need to check whether the target language level needs them marked final, as I am doing for the index variable in MainActivity. A test should confirm three things: empty input shows the toast and makes no request, a successful response saves the user, posts event 1 and finishes, and the callback is built with the activity.